The statement test in BudgetsTest reaches AnalyticsActivity by setting AnalyticsFragment.userAccount by hand and starting the activity directly. A user never gets there that way. The test should open the statement the way a user does, from the dashboard's account summary, and confirm that the statement screen actually appears.

Right now theStatementListsTheAccountsMonthsWithMoneyInAndOut takes the first user account from MyApplication.getUser_2(), assigns it to the static AnalyticsFragment.userAccount, and starts AnalyticsActivity with an Intent. That shows the statement lists months correctly, but it never checks that tapping an account leads there. It also leans on a static set by the test instead of by the app. I want to go through the drawer's first entry with openFromDrawer(0). Then I click the first child of layout_account_balances, settle the device, answer the PIN prompt, and assert that device.current() is an AnalyticsActivity before inspecting listView.

One snag is ExpenseTrackerFragment.reloadOnResume. It is a static that an earlier dashboard in the same run may have left set. It probably makes the fragment reload when it resumes and could disturb the account rows, so I clear it first. The existing month assertions stay as they are: one month after the header views.